Loading the photos into a custom grid decodes every bitmap on the main thread, so the editor stalls while the grid fills. If loading a photo throws, the error is swallowed without a trace, and the user never learns which photo failed. The loading should run off the UI thread, and a failure should be logged and reported to the UI together with the name of the failing photo.

loadPicBitmaps launches a GlobalScope coroutine on Dispatchers.Main. It builds the mask map through buildMaskMap and then runs a do-loop over freeBitmaps with counter j, posting progress and done messages to photoHandler. All of that decoding work sits on the main thread, which is why the UI freezes. I am moving the coroutine to Dispatchers.Default. The code already talks to the UI only through handlers, so that part should carry over. Reading layoutView.layoutParams from a background thread still needs a look, but it is only a read. The catch block is empty, so any throwable vanishes.

I want the catch to print the stack trace and send message 703 to uiHandler with the failing photo's name. For that the catch needs j, so I am hoisting its declaration above the try. The loop comment says j points to the photo that failed. I use getOrNull(j) so that an out-of-range j gives a null name instead of a second crash, and params could be missing too. Tests now have to idle the main looper before waiting, because the work and any reload are posted asynchronously. The test should pin down that the canvas still fills once processing ends.